Several Robolectric test classes each repeat the same four-step setup that mirrors the splash screen: fetch the application, initialise push, log a user in, and sync the event content. Some also carry identical copies of a view-text collector. The duplication makes every setup change a multi-file edit and invites drift between tests. The setup should live in one shared place.

Today the camera-circle test's @Before casts RuntimeEnvironment.getApplication() to Quavovel, calls initPushProvider, logs in through the EvtUserService with Utility.getDeviceId(app), and runs ContentDownloader.downloadAll(app, false, true). The home, flash, agenda-list and week-agenda tests do the same, and two of them also keep private recursive collect helpers that gather visible, non-blank TextView texts. I am moving the login-and-sync sequence into a static helper on TestApp, TestApp.loginAndSync(email, password). It returns the Quavovel app so that tests which keep a field can still assign it. The text walker becomes TestApp.collectTexts. TestApp is already the shared test utility holding findText, so it is a better home than a base class, and these tests already import it.

Each caller then drops its now-unused imports: Utility, EvtUserService, ContentDownloader, RuntimeEnvironment and ViewGroup where they are unused. TestApp gains the service and downloader imports instead. The order of calls must stay exactly the same: push, then login with the remember flag true, then download. The tests' existing assertions, such as the week-agenda row texts, should still pass unchanged. That confirms the helpers behave the way the inline code did.